The home test's first job checks the enterprise card: remaining quotas, invoiced and voucher figures, and the apply button. It says nothing about the latest-invoices list on the lower part of the home tab. That list can stop showing invoices, or show the wrong company name or node state, and no test would notice. The job should also cover it. Given an invoice the user applied for under the default enterprise, the list should show a row with the node name, the company's name and a pending-review state.

Right now homeShowsEnterpriseFigures makes one company with no customer, through company(user, "甲贸易有限公司", null, 3). It seeds quotas and invoiced amounts, then checks the middle card's rows, that home_top_add is hidden, and that tv_open_ticket starts the apply screen with mEntpId. The home_bot_recycler list of recent invoices under the card is never looked at. The fixture also has no invoice in it, so even a check on that list would find nothing to show.

To give the list something to render, I first make a customer, c601, and attach the company to it. An invoice is linked by customerId, userId and entpId, and I want it tied to a real customer in case the list lookup resolves through the customer. That is probably the case, but it needs a look. Next I put one TicketArea.Invoice straight into the TicketArea.Data store: id i601, the same user, customer and entpId, an applyDate, invoiceType 1, and a single step with node 5002 and status 1. I add it to the store directly instead of going through the apply screen. That keeps this job about the home tab and means the test has no dependence on the whole apply flow.

The assertions follow the rows as the home adapter draws them. The list loads asynchronously, so I await until row 0's node_name reads "审核信息". Then I check that name shows the company, "甲贸易有限公司", and that node_state reads "待审核". I probably need to confirm in the project that the app maps node 5002 to "审核信息" and status 1 to "待审核". If the mapping differs, the expected text has to follow the app, not my guess.

The new checks sit before the click on tv_open_ticket, so the later apply and deregistration steps in the job keep the same order. The import for TicketArea comes in next to the other stubs.server imports. The comment over the job now mentions the latest invoices as well.